In the train list tabs, the "no more trains" message can go wrong after the tab is paused and resumed. Each refresh starts listening to a new query, but the listener from the earlier query keeps running. A stale query can then overwrite the message for the current one. Separately, when a query fails, the tab shows the empty-result text and hides the real problem. The message should always follow only the current query and should show the error when one occurs.

In TrainListFragment, the refresh path builds a query, attaches a snapshot listener through query.addSnapshotListener(MetadataChanges.EXCLUDE, listener), and throws away the returned registration. That listener hides the progress bar, shows messageView, and sets the text. A null or empty snapshot gets the empty-result label. Since onResume refreshes again, every pause/resume cycle adds one more live listener. The old ones keep firing on their own queries, for example a query built with an earlier delay preference, and they can overwrite the message for the current query. The callback also ignores its FirebaseFirestoreException. A failed query arrives with a null snapshot and is reported as "no more trains".

My plan is to keep the ListenerRegistration in a field and call remove() in onPause. Because onResume always issues a fresh refresh, the pause/resume pair already bounds the listener's lifetime, so removing it there is enough. I don't need a separate remove before re-adding inside the refresh. The null check is there because onPause can run before any refresh has stored a registration. In the callback, a non-null e takes priority and shows R.string.error with e.getLocalizedMessage(). A null snapshot with no error still falls through to the empty message. PlanActivity has the same leak on every loadTrains and the same error handling. There I remove the previous registration before adding the next one and also in onDestroy.

Tests should build the activity, change pref_delay, pause and resume, and then add a train that only the old query would match. The message for the current query must not change. A similar check belongs in PlanActivity after it reloads.